When the server answers an account page request with result code "00A0" (user info not filled in yet), for example when the user opens the card list, nothing happens. Instead, the app should open the user info form (action type 1), so the user can complete their details and continue.

In `getData` on the account fragment, every result is dispatched inside a check that the result code is "0000", as its doc comment says. The "00A0" branch that starts `FillUserInfoActivity` with `actionType` 1 sits inside that block, hanging off an inner condition. Since the code there is already known to be "0000", that branch can probably never run. The fix is to move the "00A0" check out one level so it becomes the alternative to the "0000" check itself. It keeps the case-insensitive `toUpperCase` comparison, and the doAction/application dispatch for "0000" stays as it is. The "00A0" path does not depend on which request was made, so any request answered with 00A0 opens the form. I'll update the doc comment to match.

That alone isn't enough. `BaseActivity` only forwards "0000" to `handleResult` and shows the server message for anything else. It also has to let "00A0" through, compared case-insensitively, and its comment should say so. A test should tap the card list entry (`rl_04`) while the server replies "00A0", then assert that `FillUserInfoActivity` starts with `actionType` 1.